The filter-dialog test is duplicated word for word in the sight-singing and ear-training activity tests. This covers picking a range, two qualities and root position on the seventh-chords tab, saving, reopening, changing the choices, and checking that single notes start unfiltered. Each test also carries its own copies of the helpers that open the dialog, find a tile and read whether it is marked. Both screens share the same dialog, so any change to its behaviour or layout has to be made twice and the copies can drift apart. I want one shared check that both screen tests run.

Right now SightSingActivityTest.reopenFilterWithSavedChoices does the whole check inline. It selects tab 3 of R.id.tab_sightsing and opens the filter through R.id.custom_sightsing. It taps range "4", qualities "MM" and "MN" and inversion "0", then confirms. On reopening it asserts that un-tapping a saved range or inversion falls back to "-1", that saved qualities stay marked until "-1" is tapped, and that "-1" is then marked. Finally it goes back to tab 0 and asserts that single notes show "-1". EarActivityTest has the same body. Both classes also define private filter, cell and chosen helpers that differ only in the activity type and in one javadoc word ("tile" against "cell"). The duplication exists because the dialog is shared between the two screens while the tests were written per screen.

The helpers use only findViewById, ShadowDialog.getLatestDialog and view-tree lookups. None of this depends on SightSingActivity or EarActivity, so I can move the whole sequence into a package-private final class in the ui.activity test package. It will have a static method taking a plain Activity. I prefer this to an abstract base test class: the two tests set up their activities differently (the ear test launches from the home screen's next started activity and idles first), and a static helper leaves that setup where it is. Each test keeps building its own controller, calls the shared method, and still tears down with pause, stop and destroy. The shared method should say in its doc that it ends on the first tab, since callers may care about that state.

After the move, this file no longer needs TabLayout or assertFalse. Its Dialog, View and ViewGroup imports probably still serve other tests here, but that needs a look. The same import cleanup applies to the ear test. I'll also close login state in LoginActivityTest by calling afterLogout at the end of its tests. Leftover users from those tests could otherwise leak into later filter checks that depend on fresh saved choices.

The behaviour under test does not change. The shared check should pin down exactly what the inline copies asserted, in the same order. The reopened dialog's fallback to "all" for range and inversion matters, as does the qualities row keeping "MN" marked after tapping "NM". Per-tab independence also matters: single notes start from no filter. Both activity tests should pass unchanged through the shared method.